The chat event listener interface now uses callback names that say what each callback means: a listener can filter an incoming message (its boolean return keeps the unread count from growing), is told when the channel's messages change, and is told when the last-read point moves. The message channel still calls the old names, so it has to call the renamed callbacks to keep building and to keep notifying listeners the same way.

In the channel, adding a message loops over every `ChatEventsListener` and clears `increaseUnreadCount` if any of them returns true from `onMessageAdded`. Removing a message calls `onMessageRemoved` on each listener, but only when `messages.remove(message)` succeeds. Changing the timestamp stores `lastTimestamp` and then calls `onLastTimestampUpdated`. Each call catches and ignores `RemoteException`, so the listeners are probably remote binder callbacks. Since the interface's methods are being renamed elsewhere, these call sites have to follow. I keep the same loops, conditions and exception handling, and only switch each call to its new name: `onMessageFiltered`, `onMessageUpdated` for removals, and `onLastReadChanged`.

Mapping a removal to a generic "updated" callback is a semantic choice. Listener implementations probably need a look to confirm they handle removals through that path. The boolean return of `onMessageFiltered` still controls the unread count. Every implementer of the interface and any generated stubs must be updated too. A test should check three things: a listener returning true stops the unread count from rising, removing a message not in the list notifies no one, and a timestamp change reaches listeners with the new value.